The audio cache service has picked up clutter that makes it harder to read and maintain, and lint flags several spots. Broadcast-sending code in inner classes copies the outer service into a throwaway local just to reach its broadcast manager. The channel setup compares the SDK level against a raw number. An explicit cast on a parcelable extra is redundant. The cache-map load path checks the same null condition twice, and the download-complete path re-tests a condition it is already inside. Clean these up without changing any runtime behaviour, broadcasts, or download accounting.

The service sends local broadcasts from several inner classes: the internal status listener's onStatusChanged, the downloader's "downloading" announcement, the error path that carries ERROR_MESSAGE, and the SAVED broadcast after a successful save. Each of these first assigns AudioCacheService.this to a local called service and then calls service.broadcastManager.sendBroadcast. Inner classes already reach the outer instance's fields without qualification, so the local adds nothing. Nothing in these classes probably shadows broadcastManager, but I still need to confirm that before I switch to the plain name.

In onCreate, the notification channel is created under a check of Build.VERSION.SDK_INT against 26. The comment already explains that channels exist from API 26. Build.VERSION_CODES.O is the same value and says the intent more clearly, and lint prefers it too. In onStartCommand, the AUTOPLAY_INTENT extra is cast to PendingIntent before it is passed to download. getParcelableExtra is generic, so its return type is inferred from the download parameter and the cast is redundant. I'll drop it, but only after checking that download has a single overload whose fourth parameter is PendingIntent. If it were overloaded, the cast would be needed to pick one.

In the cache-load callback, the code tests cacheMap != null and then immediately tests cacheMap != null again around the block that attaches deleteListener and internalStatusListener, merges the old map, assigns the field, and calls registerCacheMap. I'll collapse the inner test and dedent the body. The order stays exactly the same: listeners are attached first, then the merge if the loaded map differs from AudioCacheService.this.cacheMap and that field is non-null, then the assignment and registration. The file-existence handling after it stays where it is.

The completion path has the same kind of redundancy. Inside if (isPending(fromFile)) it computes fileSaved = isPending(fromFile) and later guards the activeDownloads decrement with if (fileSaved). I have to check whether anything between the two calls could change the answer. Nothing runs in between; removing the entry from pendingDownloads and broadcastDownloaded come only after fileSaved is captured. Since fileSaved is captured before the removal, it equals the outer condition and is always true where it is read. So I can decrement unconditionally inside the branch. The clamp to zero, saveCurrentCache, and stopForeground(true) run under the same circumstances as before. The else branch still only broadcasts.

I'm keeping AudioCacheService.this.cacheMap fully qualified in the load callback. There the local variable named cacheMap does shadow the field, so the qualification is required and is not clutter.

Since behaviour should be unchanged, tests should pin down the current behaviour rather than anything new. First, each of the four broadcasts still goes out with its action string and extras: STATUS and FILE, FROM_URI and TO_PATH, ERROR_MESSAGE, and FILENAME. Second, finishing the last pending download leaves activeDownloads at zero, triggers a save, and leaves the foreground state. Third, finishing a download that isn't pending only broadcasts and doesn't touch the counter. Fourth, loading a different cache map still merges the previous one and registers the result under currentCacheName. The build should also come out with no new warnings.